When the alert cannot be shown, the web-content alert helpers in DialogUtils crash with a null pointer exception instead of failing quietly. Callers should get no dialog back rather than a crash, so the app keeps running when a dialog can't be displayed.

Both web-alert helpers inflate R.layout.webalert, call one of the showAlert overloads, and then at once call setOnDismissListener on the result before looking up the info_wv WebView. If showAlert hands back null, that first call throws. The one-button variant wraps its cancel action in a DialogDismissListener, and the two-button variant wraps its dismiss action in a DialogDismissCallback. I'm inferring that showAlert can return null, probably when the context can no longer host a dialog. That still needs a look in showAlert itself.

I'll put a null guard right after each showAlert call and return null early, matching what a null from showAlert would already mean to a caller. Moving the check into showAlert wouldn't help, because these helpers are the ones dereferencing the result. Callers of these two helpers still need checking to make sure they tolerate a null return. A test should make showAlert yield null, confirm both helpers return null without throwing, and confirm the normal path still attaches the dismiss listener.